The bookmark click handler in the Majaa Maadi category list casts the view holder's bookmark view to ImageView each time it adds or removes a bookmark. These casts add noise, and they hide the field's real type behind runtime conversions. The code should read cleanly, with bookmark behaviour unchanged.

In the click handler, `MajaaMaadiCategoryRecyclerViewAdapter` picks a `BookmarkArticleType`. If the nid is not yet bookmarked and the network is available, it calls `baseActivity.addToBookmark`. If it is already bookmarked, it calls `baseActivity.removeBookmark`. Both calls pass `(ImageView) categoryItemViewHolder.iv_bookmark`. The casts compile if `iv_bookmark` is a supertype such as `View`, or they are redundant because the field is already an `ImageView`. I want the field's type to say what it is, so that both calls can pass it directly.

If the field is declared more loosely, the view holder needs to declare `iv_bookmark` as `ImageView` and bind it that way. That needs a check in the holder class and in any layout or other code that uses the field. Dropping the casts this way is better than keeping them, because each cast defers a wrong type to a runtime `ClassCastException`. The surrounding logic stays as it is: the offline toast and the drawables passed to each call. A quick test should confirm that tapping bookmark toggles the icon between `bookmark_button_news_list_swipe_fiiled` and `bookmark_button_news`.